The market module's plate-bank response still parses into the old `BaseBean` wrapper from the common bean package. The rest of the module now uses the newer response envelope from the zt_new_common network layer. Plate-bank JSON should deserialize into that same envelope, so every response shares one type.

PlateBankTypeToken is a small concrete subclass of Gson's TypeToken. It pins the full generic type, a BaseBean wrapping a List of PlateBankBean, so that type survives erasure and Gson can rebuild it. PlateThemeViewModel owns it, and the token keeps an `outer` reference to that view model. The view model, its sibling PlateThemeTypeToken and StockAboutActivity are all moving to BaseResponse from com.dormelio.zt_new_common.net.observer. If this token stays on BaseBean, its parse result will not match what callers expect.

The simplest fix is to swap the import and the type argument, keeping the concrete subclass. I'm not inlining an anonymous TypeToken because the subclass pattern already exists here and its comment explains why. I still need to check that BaseResponse exposes the same getData and code fields that callers read. A test should deserialize a sample plate-bank payload through this token and confirm the list comes back filled.